The skeleton placeholders across the app all call the shared BreathAnimation composable, but every screen names the two pulse colors differently. This file uses from/to. Other skeletons use colorLight/colorDark, lowerColor/upperColor, colorStart/colorEnd or minColor/maxColor. That makes the call sites hard to read, easy to get wrong, and awkward to search. We want one consistent pair of named arguments for the starting and ending color of the breathing pulse, startColor and endColor, at every call site. The visuals must stay exactly as they are: same colors, alphas, sizes and shapes.

Today this file has several private skeleton composables: BuySellButtonsSkeleton, PerformanceLabelSkeleton and HeaderSkeleton. Each draws placeholder blocks by calling BreathAnimation with a modifier chain and two colors passed as named arguments, from and to. In every call the first color is the coreui skeleton color at alpha 0.5f and the second is the same color at alpha 1f. So the pulse breathes between a half-transparent and a fully opaque tone. Nothing else varies between the calls except the modifier chains, which set sizes, padding, weights and rounded clips.

The problem is naming rather than behaviour. Across the other skeleton files the same two parameters go by colorLight/colorDark, lowerColor/upperColor, colorStart/colorEnd and minColor/maxColor. Some of those names even imply a light/dark or min/max ordering that may not hold at every site. The investment legend, for example, uses alpha 0.1f and 0.3f. The pulse composable is shared, so its parameters should carry a single, neutral pair of names that describe the direction of the animation, and every caller should use them. I'm settling on startColor and endColor, because they say exactly what the values are: the color at the start of the tween and the color at its end, with no claim about brightness.

I could leave this file alone, or add positional arguments and drop the names entirely. Positional calls would survive any future rename. But two adjacent Color parameters of the same type are easy to swap silently, and the keyword is what makes each call self-explanatory. Keeping named arguments with the unified names is the better trade. I also considered pulling the repeated skeleton color pair into a local value, since every call in this file builds the same two colors. That is a worthwhile cleanup, but it mixes a refactor into a rename. I'll keep this change a straight rename so the review stays trivial.

Edge cases are few but real. The rename must keep the argument order of meaning intact: what was passed as from becomes startColor, and what was passed as to becomes endColor. Otherwise the breathing phase would invert. Each call must keep its existing modifier chain untouched, including the ordering comments about padding preceding size and clip. The comment in BuySellButtonsSkeleton about the spacer's 8 width also stays as it is. The alphas 0.5f and 1f must remain unchanged.

What else has to change: BreathAnimation itself presumably needs its parameter names settled on startColor and endColor. Every other caller across the modules must move to the same names, or the build breaks. I still need to grep the whole project for remaining BreathAnimation calls using any of the old names, including previews and test code. I also need to check whether any call passes the colors positionally in a different order.

For testing, compilation is the main guard, since a stale name fails to build. Beyond that, screenshot tests of these skeletons should show identical output before and after. A small compose test can pin down the contract itself: at the start of the animation the rendered color matches startColor, and it reaches endColor at the opposite phase. That way, a future swap of the arguments would be caught rather than silently reversing the pulse.